Turning the compass off doesn't stop the orientation sensor. The listener stays registered with the system, so the device keeps delivering sensor events and using power while nobody needs them. Disabling should really stop listening. Re-enabling must still work. The last reading should stay available while the sensor is off.

Right now `disableSensor` only clears `mEnable`. The listener stays registered, and `onSensorChanged` keeps updating `mValue`; it just stops forwarding to `mListener`. `enableSensor` is documented as registering only once and then only resuming forwarding. Its `mSensor == null` check probably decides whether a lookup and registration happen. So the cheapest correct fix is to have `disableSensor` unregister this listener through the `SensorManager` and then null out `mSensor`. The next `enableSensor` call then takes the registration path again, and I don't need to add a separate "registered" flag next to the existing state. I guard on `mSensor != null` so that disabling without a prior enable, or disabling twice, does nothing harmful. `mEnable` still gets cleared in all cases.

After this, `getValue` holds the last value until the sensor is enabled again, so the comments need to change. That means the docs on `enableSensor` and `disableSensor`, the note in `onSensorChanged`, and `LocationService.getOrientation`'s description, which currently promises the value updates while disabled. A Robolectric test through `MyLocationOverlay` should pin down three things. After `enableCompass` then `disableCompass`, the shadow `SensorManager` has no listeners. A second `enableCompass` returns true. After that second enable, exactly one listener is registered, not zero and not a duplicate.